The form and section composables type the measure policies they build as ColumnPolicy, RowPolicy or ColumnMeasurePolicy. Those are concrete helper types, not the policy type the layout node actually takes. The declarations should use Compose's general measure policy type throughout. That way each policy is held as the thing the layout consumes, and the code does not depend on which factory happened to produce it.

In CrossOperatorLimitForm, both the outer column and the inner form column get their policy from MeasurePolicyFactory.create. One call passes Arrangements.TOP with flags 0. The other passes the CornerConfig arrangement with flags 6. Both results are stored in ColumnPolicy locals. The next steps only use the policy as the layout's measure policy: the Layout group key hash, the composition local map, and then handing it to the node. The concrete column type tells those steps nothing they need. I'll retype both locals to androidx.compose.ui.layout.MeasurePolicy and import it.

I could instead make the factory itself return the general type. That changes every caller anyway, and I haven't checked whether any caller relies on the concrete type. Widening only the local declarations keeps the factory calls, arguments and flags exactly as they are. It should still compile, assuming ColumnPolicy is a MeasurePolicy, which I should confirm.

The same retyping is needed elsewhere:
- ComposableContent's several column policies.
- ComposeSlotLambda, which has a row policy from MeasurePolicies.rowPolicy as well as a column one.
- PreviewComposables.
- LimitsLocksSection, where the ColumnMeasurePolicy import then becomes unused and should go.

Behaviour should not change. A test should confirm that both columns still measure and lay out their children as before, including the spacing from the CornerConfig arrangement.